On devices whose default language is not English, the document list's date checks break. Today's date is rebuilt from the English month names and parsed with the default locale, which fails, so documents are not compared against today correctly. Saving receipts during a rename can also crash when the file is missing. Both should work regardless of device language.

Right now today's date is built by joining an entry from `months` with the day and year, then parsed back through `sdf`. The comment already warns that this only works while those month names parse as MMM in the default locale. The names are English, so under a French or German locale the parse probably throws, and the whole-day comparison against today is lost. I could localise the `months` array, but the string has to round-trip through a parser either way, and pinning that one parse to `Locale.ENGLISH` with the same "MMM-dd-yyyy" pattern is the smallest fix. I leave `sdf` alone because it is probably used to parse the stored document dates, and that still needs a look.

In the receipt loop there is only an `assert fileName != null`. Assertions are usually off on Android, so a null `fileName` reaches `getName()`. I guard the call so the path is only set when there is a file. The document name is still set for each receipt either way. A test should run the date check under a non-English default locale and cover a rename where `fileName` is null.